The power design manager and the normal mode share one preferences file. After a run in normal mode loads and saves that file, the manager's recent projects list is gone. Named lists should survive a round trip through the other mode's load and save.

Today the loader in ColorScheme reads each "property" element and stores its name and value in `loaded` as a plain property. Other child elements go through `loadRecent` into a list. So when a mode that does not know a list of that name writes it back, it probably ends up as a "property" whose name ends in LIST_SUFFIX and whose value joins the entries with ";". On the next load in the mode that owns the list, that entry stays a plain setting and the named list comes back empty. That is why the recent projects go missing.

I plan to catch such names while loading. I strip LIST_SUFFIX, split the value on ";", drop empty pieces, and offer the result to `putNamedList`. Only if the name lacks the suffix, or `putNamedList` turns the list down, do I keep it as a plain property. That way a mode that doesn't own the list still carries it through. Empty pieces matter because a trailing or doubled ";" must not add blank entries. The test should save two projects from PdmPreferences, load and save the file in CongestionDisplayProps, then reload in PdmPreferences and get the same list back in the same order.